The app takes its web links (help, account, password reset and the like) from plain DNS text records and opens whatever URL a record holds. It should only use links that are https and on our own domain or one of its subdomains. Any other link should be treated exactly like a missing one, so the app reports "no URL" instead of opening it.

Today the record parser splits each DNS response into a key and a URL. When there is no URL part (split.length < 2), it stores an empty string for that key. Otherwise it stores split[1] as is, whatever its scheme or host. Nothing vouches for these DNS answers, so I want to check the URL before it goes into the map. The simplest fit is to widen the existing condition: a URL that fails the check is stored as "", just like a missing one. Callers and the cache already handle that case, and they will report the same "-2 No URL for …" message without further changes. I'll keep the allowed domain in a constant with a comment explaining why it exists.

For the check, I parse the value with Uri and require the scheme to be exactly "https" and the host to be non-null. The host must equal the domain or end with "." plus the domain. The leading dot matters: a host that merely ends in the same letters must not pass. Malformed values give a null host and are rejected. The test extends the existing cached-lookup case with a newsUrl record, probably one pointing at another host. It asserts that lookup yields the no-URL message even after caching, alongside the existing helpUrl case.